When the radio is switched off, its media session stays alive in a paused state. The system keeps treating the radio as the current media app, so a stale radio entry can linger in the media controls and the radio can keep claiming media buttons that should go to other players. The media session should exist only while the radio is actually playing and be released as soon as it is powered off. The widget's next/previous station commands and the app's own media-key handling should keep working for as long as the service is alive, whether or not the radio is on.

Today `updateNotification` does all of its one-time setup under `if (mediaSession == null)`. That block sets `mediaKeyTarget` and `mediaKeyHandler`, creates and activates the `MediaSession`, builds the `notificationUpdater`, and registers `widgetCommandReceiver` for the next/prev station actions. After that, every call pushes a playback state: PLAYING or PAUSED depending on `powered`, with `ACTION_PLAY_PAUSE` and skip actions. On power-off it stops the foreground notification and cancels notification 7. The session itself stays active, now reporting PAUSED, for as long as the service lives.

That active paused session is the problem. It keeps the radio registered as a live media app after the user has turned it off. I want the session tied to the powered state: created when the radio runs and released when it stops. The notification already follows that rule.

I can't simply release the session on power-off and keep the old guard, because `mediaSession == null` also gates the receiver registration and handler setup. After a release, the next call would register `widgetCommandReceiver` a second time and rebuild `notificationUpdater`. So I'm splitting the setup. Service-lifetime setup moves under `mediaKeyTarget != this`. `RadioService::onMediaKey` is a static method reference, so `mediaKeyTarget` is probably a static field, and this condition is true exactly once per service instance, including a fresh instance after the service is recreated. Then comes the `!powered` branch. It tears down the notification as before, releases the session, nulls it, clears `notifiedState`, and returns. Only after that is the session lazily created, when powered and missing. The same guard that used to control the receiver couldn't be reused here, which is why the split is needed.

Because a session now exists only while powered, its playback state can be set once at creation. It is always PLAYING and offers `ACTION_PAUSE` plus the skip actions. There is no longer any reason to advertise play or to update the state on every call. The `onPlay` callback that powers on when the radio is off is now mostly unreachable, but it is harmless. The comment on the method needs to say that power-off releases the session and the notification. I still need to check that `onDestroy` really goes through power-off, so the session is released there too. I also need to confirm that it unregisters `widgetCommandReceiver`, since registration is now clearly per instance.

A test should check the following. Power on yields an active session in PLAYING state. Power off releases it, nulls it, and cancels the notification, while widget next/prev broadcasts are still handled. Powering on again creates a fresh session. Repeated `updateNotification` calls, across several power cycles, register the receiver only once per service instance.